The download URL task still calls the older resolver and HTTP helper, and it reads the stream's old `restricted` field. The rest of the Netease code now goes through the consolidated stream resolver and the new API client, and stream info reports `trial`, so this task has drifted out of line with them. It should use the same resolver and client as playback and the other callers, while keeping the current order of sources and the rules for moving on. That keeps playback and download URL resolution on one shared, maintained path.

`DownloadUrlTask` maps an `AudioQuality` to a `DownloadResult` in one of two modes. Mode 0 calls `NeteaseUrlResolver.fetchDirect`. The default mode runs a chain. It asks as the desktop client ("pc", "3.0.18.203097"), then as the Android client ("android", "8.10.05"), then posts to "/api/song/enhance/download/url" with a bitrate taken from the quality ordinal, and last it tries the direct fetch. Moving on from the pc or Android step happens when the result is not an `AttemptResult`, or when it is one whose stream info is flagged and the account is VIP. An `ErrorResult` at either of those two steps ends the chain. The enhance and direct steps return their result only if it is an attempt and is not a flagged stream for a VIP account.

The resolver logic now lives in `NeteaseStreamResolver`. Its per-client fetch posts through `NeteaseApi.eapiPost`, receives an `HttpResponse`, and passes `.body` to `parseStreamResponse`. The `NeteaseStreamInfo` it builds carries `trial`, and the log line prints it as "trial=". The other callers are moving from `NeteaseMusicHelper` to `NeteaseApi`. `NeteaseUrlResolver`, `fetchAsClient`, `toResult` and the `restricted` field are what this task still uses, and they belong to the older layer. Unless this task is updated with them, downloads and playback resolve streams through different code.

I will update the calls one for one and leave the control flow as it is. `fetchDirect` becomes `fetchStreamWithFallback`. `fetchAsClient` becomes `fetchDownloadUrl`, and the argument list stays the same: song id, quality, account, os, app version, OS version, user agent and start time. `toResult` becomes `parseStreamResponse`. `NeteaseMusicHelper.request(...).body` becomes `NeteaseApi.eapiPost(...).body`. Each `.restricted` read becomes `.trial`. I could move the whole chain into the resolver, or turn the two client attempts into a loop over client profiles. But the enhance step builds its own params and cookie here, and the bitrate mapping lives here too. Doing a rename only keeps the behaviour easy to compare with what runs today.

The conditions need the most care. In `(!isAttempt || info.trial && account != null && account.isVip()) && !(result instanceof ErrorResult)`, `&&` binds tighter than `||`. I will change the field name and leave the grouping alone. A null account must still count as non-VIP. The bitrate switch must still send ordinals 3 and 4 to 999000 and throw for any other ordinal. The hard-coded user agents, versions and the cookie assembly from `account.csrf` stay as they are. One more thing to confirm: I expect `fetchDownloadUrl` to be the resolver method that hits "/api/song/enhance/download/url/v1" and logs "下载取流". If so, the first two steps reach the same endpoint they did before.

Several other callers change along with this. `PhoneLoginRequest`, `UserPlaylistFetcher`, `UserAccountLoader` and `QrLoginPoller` switch to `NeteaseApi`, and `QrLoginPoller` now passes `allowFallback = true` to `SessionManager.createSession`. `SongUrlResolver` and `DownloadUrlResolver` call `pickBestResult` with positional arguments, passing track 0 and track 1 to `DownloadUrlTask`. Each of them gets an `else -> null` branch in its `when`. The resolver's caches become typed maps. After that I still need to search for any remaining use of `NeteaseUrlResolver`, `restricted` or `NeteaseMusicHelper` before removing them.

A test should stub the API client and pin down the order of the chain. In mode 0, only the fallback fetch runs. In the default mode, an `ErrorResult` from the pc step is returned without trying Android. A VIP account that gets a trial stream from pc moves on to Android, then to the enhance post, then to the direct fetch. A non-VIP account or a null account accepts a trial stream at the first step that yields one. The enhance request should carry the expected bitrate for each supported ordinal, and an unsupported ordinal should throw.